The item list serialization code is cluttered with casts that add nothing: it casts the list head and each `next` link to `CareerCard` just to walk the chain and read or write each card's `index`. I want these read and write paths cleaned up so the types say what the code needs, with the saved data and behaviour staying exactly the same.

Reading builds the chain from `CareerCard.createCard` results. Each step casts `head` or `prev.next` back to `CareerCard` so it can be stored in `prev`. `writeTo` writes `count` and then walks from `head` through `next`, casting every link to `CareerCard` only to read `index`. Nothing in either loop needs anything beyond a plain `Node`: the link is `next` and the value written is `index`, which `Node` already exposes. So the casts are noise, and they would throw if a non-`CareerCard` node ever got into the list. I am making the same sort of cleanup in other files, dropping casts on `pages[0]`, `okKey` and `null` arguments.

Here I type the write loop variable as `Node` and assign `head` and `prev.next` to `prev` directly. That only compiles if `prev` is declared as `Node`, so its declaration must already be `Node` and does not need to change. The stream format does not change. A test should round-trip a list through `writeTo` and read it back, and check that the count and every `index` come back in order and that the last node's `next` is null.